The resource-assignment reader for MPP files still builds on the older helper types for optional values, identifier keys, currency amounts and closable iterators. The neighbouring readers (tasks, resources, extended-attribute definitions) are moving to one shared set of runtime helpers. This reader now disagrees with them about the key type of the extended-attribute dictionary and about the loader's attribute key. Please bring it onto the same types so it compiles against the shared loader again. Assignments must still be matched to tasks, resources and extended attributes by UID, and baseline cost and budget cost must still read correctly.

Right now the reader keys everything on `OutRef`. The constructor takes a `Dictionary<OutRef, ExtendedAttributeStore>`, `getAttributeKey` returns an `OutRef`, and `findAssignmentByUid` walks the collection, comparing with `OutRef.sameRef`. Optional property values come back as `ConstantValue`, and the code unwraps the inner reference with `((OutRef) x.getValue()).getValue()`. Baseline cost goes through `CurrencyValue.getAmount()`. Budget cost goes through `TypeUtil.castFromDecimal(..., 15)`. Every iteration loop ends with a `finally` that calls `close()` on a `CloseableIterator`.

The other readers sharing `ExtendedAttributeLoader` have moved to `CalendarUid`, `Optional`, `CostValue` and `ClosableIterator`. `MppTaskReader` and `ResourceMapper` now pass `Dictionary<CalendarUid, ExtendedAttributeStore>` into the super constructor, and `ResourceMapper` overrides `getAttributeKey` to return a `CalendarUid`. So the dictionary this reader hands to `super` and its `getAttributeKey` override no longer line up with its siblings. The base class signature probably changed alongside them; I still need to check it. Keeping `OutRef` here is not an option. I could wrap or convert at the boundary, but that leaves two identifier types in play and mismatched dictionary keys. Switching this reader over entirely is simpler and matches what the siblings do.

The mapping is mostly mechanical. `ConstantValue` becomes `Optional`, with the same `hasValue()` and `getValue()` calls. Where the code unwrapped an `OutRef` to get the key, it now casts to `CalendarUid` and calls `copy()`. That is probably a value copy, so the key stored in `attributeStores` or passed to `GuidUtil.formatGuid` isn't aliased to the property's own instance, much like `Duration.Clone()` is already used for work. Baseline cost becomes `CostValue.copy()`. Budget cost becomes `TypeUtil.toDouble((CostValue) o, 15)`, keeping the same 15 argument. Start and finish values are cast to `Optional` rather than `ConstantValue`. The iterator cleanup checks for `ClosableIterator` and calls `dispose()`, which matches what `ExtendedAttributeDefinitionReader2` already does. `KeyValuePair` now comes from the `collection` package, while `ItemList` and `Dictionary` stay in `collections`. `ItemPredicate` still comes from the budget package and `TypeUtil` stays in `runtime`, so neither import changes.

One semantic point deserves care. `OutRef.sameRef` is replaced by `CalendarUid.areEqual`. By its name, `sameRef` may have compared references. If `areEqual` compares by value, lookups in `findAssignmentByUid` could succeed where they previously missed, which is the behaviour we actually want for UID matching. I should confirm that `areEqual` treats two nulls and one null sensibly, because the uid argument comes from an optional that has already passed `hasValue()` but could still hold an odd value.

The existing null paths stay as they are. `readAssignment` returns null when the reference at 255853180 has no value. `taskGuid` and `resourceGuid` become null when their optionals are empty, and they still feed `TaskGuidCondition` and `ResourceNameCondition`. An assignment without a UID is still added to `assignments` but never reaches `attributeStores`. The iterator cleanup still only runs when the iterator is actually closable. The `bitmask.load` call and the final `setResourceAssignments` call are unaffected.

A test should load a project whose assignments carry extended attributes and baselines. It should check that each assignment resolves its task and resource by GUID, and that its extended attributes attach through the UID lookup to the right assignment rather than to none. It should also check that baseline work, cost, start, finish and budget cost come back with the same values as before. A case with a missing task or resource UID should still produce an assignment with a null task or resource and no exception.